The settings screen's web pages (the standard-edition download page and the join-us page) open their hard-coded addresses directly. Every in-app web page should be routed through the app's central server-address mapping, so all WebViews reach the correct server consistently.

In SettingView, two pop-up WebViews load literal URLs straight into wv.loadUrl. One is the standard-edition download page, marked 标准版下载地址. The other is the join-us page. Because they bypass the app's URL handling, whatever server mapping the rest of the app applies never reaches them. The same pattern repeats across the codebase: ReportActivity, AdPop, Punch, TNotify, the register and login fragments, and ThirdPartyView all pass raw strings to loadUrl. ThirdPartyView also passes a raw string to an HttpPost.

I'll wrap each URL with com.brabevel.http.TUrl.toServer at the call site. I use the fully qualified name so I don't have to touch imports in every file. The literals themselves stay unchanged. That means any rewriting rule lives in one place, in toServer, and the constants aren't scattered edits.

Both SettingView literals start with "hhp://", so I need to check that toServer handles that scheme, not just "http://". A test should confirm that both pages end up loading toServer's output for these exact strings.